The tour targets are wired incorrectly. The effect that registers a target's anchor and the callback that records its bounds after layout are built with the wrong callback object. Nothing unregisters an anchor when its target leaves the composition, so the spotlight can point at a target that is gone. The skip button's content lambda is also the wrong one, and the tour's recompose restart passes its arguments in the wrong order. Targets should register, record their bounds and clean up correctly.

The tour target composable remembers two callbacks, one for the disposable effect and one for the positioned hook. It casts both to v2.c_2. Both are currently built as TourTargetLambda, and only the argument order tells them apart. The class that carries the real logic is LayoutCallback. Its kind 0 registers the anchor's RelocationState with TourState while the target is in composition, and its kind 1 records the bounds after layout. I will construct LayoutCallback in both places with the same two argument orders. LayoutCallback then has to implement v2.c_2 and expose n in place of Function1.invoke, or the casts fail.

Kind 0 must also return a disposable result whose dispose undoes the registration. It should remove the anchorRects entry only if that anchor still maps to this same RelocationState, and only then remove the anchor from anchors. A plain remove would wipe out a newer registration of the same anchor made by another target that has just entered the composition.

Two smaller fixes belong in the same file. The skip button, shown only when isLast == 0, should take its content from TextButtonLambda(1, isFirst) rather than SessionContent. The restart scope's ComposeLambda should be built with changed and the kind 12 first, then tour and onEnd; that matches its constructor, which I still need to confirm. Tests should cover four things. A target that leaves the composition clears both its rect and its anchor. A re-registration by a different RelocationState survives the old target's disposal. Bounds are still recorded after layout. Recomposing the tour restarts it with the same tour and onEnd.